Adapters reach the application object through inconsistent accessors: some use GlobalApplication.getContext(), others GlobalApplication.i(). Every adapter should resolve resources and the application context through one accessor, getInstance(), so the code is uniform and a single accessor can remain.

In LightCustom64Adapter the add tile (isLast) shows ic_custom_add, a bean without data shows animation_icon_more, and both fetch the drawable via GlobalApplication.getContext().getResources(). Other adapters do the same through either getContext() or i(). These probably all hand back the application object, but having two spellings makes it unclear which is canonical. I want getInstance() everywhere. Whether the older accessors can be deleted afterwards still needs a look.

The fix here is mechanical. I swap the accessor in both drawable calls and leave the branching, stopAni, setDrawLine and the pixel-bean path untouched. The same swap goes into LightCustomAdapter, WifiChannelCustomAdapter, WifiDeviceAddAdapter, WifiPlannerItemAdapter (including its is24HourFormat call), LightFlagAdapter, PlanetSceneAdapter, WifiPlannerAdapter and LightMakeImageAdapter, plus further files. getInstance() must return a non-null application before any adapter binds. A test should check that each row state still gets the same icon.